The favourite-toggle path and the favourites screen's remove action each build and run their own raw "delete this word from idiom_favorites" statement. I want that delete to live in one place next to the other favourite queries. Both callers should use it, and their behaviour should stay the same.

Right now FavoriteUpdater.toggle compiles "DELETE FROM idiom_favorites WHERE word = ?", opens a transaction on the Room database, binds the word and runs it. When the update count is 0, it inserts the word with the current time instead. FavoritesViewModel's remove path compiles the same statement inside CoroutinesRoom.execute, wraps it in its own transaction, and returns the row count. That is two copies of the same SQL and binding, and they can drift apart.

I'll give IdiomFavoriteDaoImpl a delete(word) that compiles, binds and executes the statement inside its own transaction, with setTransactionSuccessful and endTransaction, and returns the deleted count. That way flows watching idiom_favorites still get notified. In toggle, the call runs inside the outer transaction, so it simply nests there. The view model then just calls dao.delete inside CoroutinesRoom.execute, and its SupportSQLiteStatement import goes away. I'm keeping the insert in toggle as it is. A test should check that toggling a favourite removes it, that toggling a non-favourite adds it, and that removing from the favourites screen still updates observers.